The task-creation screen shows its popups inconsistently. The components selector and the two other pickers open without the animated presentation that other task screens are moving to. The components popup also receives the fragment's own component list directly. Every popup on this screen should open the same animated way, and the selector should no longer work on the fragment's internal list.

Right now TaskInfoFragment opens the components popup and two other popups through PopupHelper.showPopupConfigured. The task detail screen is switching its popups from showPopup to showPopupAnimated, so these three calls should move to showPopupAnimated with the same arguments (activity, popup, true). That keeps the call shape identical. I can't tell from here whether the third argument means the same thing to both helpers, so I'll check it in PopupHelper. I'll also confirm that showPopupAnimated accepts these popup types.

In showComponentsPopup, mComponents goes straight into ComponentsPopup.setTaskComponentList. The popup probably holds that list and may mutate it, or it may now require a MutableList. Passing mComponents.toMutableList() gives it a separate copy, so the fragment's list can't be changed through the popup and the type fits either way. The selection callback still sets mTaskComponentId and the label text. A test should pin down that choosing a component updates mTaskComponentId and tvSelectComponents, and that mComponents is unchanged after the popup edits its own list.